The status saver screen, which shows photo, video and downloaded tabs, doesn't build against the project as it is now. It calls toolbar, tab, pager and permission methods by short names that the support libraries don't offer. It also still relies on an ad manager, an event tracker and theme helpers that the rest of the app no longer uses.

It should compile and behave as intended:
- the write-storage permission gate stays,
- there are three titled tabs,
- selecting the downloaded tab tells the downloaded list to refresh,
- the banner slot simply stays empty.

This way the feature can run and be tested.

Today StatusSaverActivity sets the theme, builds the toolbar and, when write-storage permission is held, builds a ViewPager with three StatusListFragment pages inside a TabLayout. Without permission it asks with request code 1000 and builds the tabs in onRequestPermissionsResult. Every framework call goes through unclear one-letter names: s, r and y on the action bar, a on a content helper class, r and g on tabs, d with a TabLayout.d_2 listener, and an adapter extending s with c, q and e overrides. None of these match the public androidx or Material APIs, so the class can't compile. Its lifecycle methods also forward pause, resume and destroy to WallpapersApplication.getAdManager(), and it reports tab selection through EventTracker and AppLogger.

Most of the fix is putting real names in place. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The permission check becomes ContextCompat.checkSelfPermission. Tabs get setText and getPosition, and the listener becomes addOnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected. The adapter extends FragmentPagerAdapter with getCount, getItem and getPageTitle. Project helpers move to what the rest of the code uses now: Logger for logging, and NotifierFactory.getInstance().getNotifier(8).notifyEvent(15, null) for the refresh signal. initTheme and initWindow become applyTheme and applyLocale. I still need to confirm BaseActivity exposes those two with the behaviour this screen expects.

For ads, I could try to restore some ad manager, but this screen is a BaseActivity and nothing in it should depend on one. So I drop the resumeAds, pauseAds and destroyAds calls, and the try/catch and null checks that guarded them. I keep showAd, because a list calls it once it has loaded. It keeps its adShown guard and still looks up AdContainer1, but it loads nothing, so the container stays empty. The doc comments should say this plainly. I also make onDestroy public; widening an override is legal, and I should check it agrees with how BaseActivity declares it.

A few details need care. getPageTitle still returns null, so titles passed to addFragment never show, and titles are set by index. That means exactly three pages must exist or getTabAt returns null. Only selecting index 2 sends event 15. Reselecting it, or selecting other tabs, only logs or does nothing. adShown is reset in onDestroy, so one activity instance loads at most once. The permission comparison against 0 stays as it is.

The same clean-up is needed in StatusViewPagerActivity. It has the same action-bar and pager-listener names, EventTracker for event 15, and ThemePreferences, which becomes SettingStore for the dark-theme check. StatusListFragment registers itself on notifier 8 and is what actually reacts to event 15, so the names it uses must line up with these. Other files probably need similar edits that I should sweep for.

A Robolectric test should pin down the behaviour:
- With write-storage granted, setting up StatusSaverActivity gives a pager with three pages, titled with the photos, videos and downloaded strings.
- Selecting tab 2 triggers event 15 on notifier 8, so the downloaded fragment reads its folder again.
- Selecting tabs 0 or 1 sends no event.
- Calling showAd leaves AdContainer1 with no children.
- Without permission, no tabs are built and request 1000 is issued.

NotifierFactory's instance should be reset between tests so listeners from one test don't leak into the next.